In the "My" fragment of the personal-center screen, several local names are hard to read. The spans that style the nickname and its audit state are numbered 1 and 2 instead of saying what they style. Lambda parameters are a bare `v` or `t`. One `v` is never used at all. In the service adapter's click consumer, the parameter is named `Unit`, the same as the type. This naming makes the code harder to follow and draws unused-parameter and naming warnings. We want clear names throughout, and the screen must behave exactly as it does now.

The fragment builds the title text in one of two ways. If there is an audit status, it makes a SpannableString of the title followed by the audit text from AuditMessages.nicknameAuditText(status) in parentheses. It creates four spans. The first ForegroundColorSpan (#CBCBCB) and first AbsoluteSizeSpan (14sp) cover the name, from 0 to title.length. The second pair (#F53D16, 11sp) covers everything from title.length to the end. Because they are named foregroundColorSpan1, absoluteSizeSpan1 and so on, a reader has to compare index ranges to work out which span styles which part. I want the names to say their role, so name color, name size, audit color and audit size. The values, ranges and SPAN_EXCLUSIVE_INCLUSIVE flags all stay exactly as they are. Only the identifiers change.

In onLazyLoad, the LogoutUser subscription takes `v: LogoutUser?` and never reads it. I'll replace it with an underscore and keep the type annotation, so the lambda still resolves against the same subscribe overload. The UserInfo subscription also uses `v`, but that one is used three times: for userName, for the bindUserInfo call and for the token given to serviceAdapter. Calling it `user` makes those lines read naturally. In the coinInfo observer, `t` holds the response model whose data becomes `carve`. Renaming it to `model` makes the chain easier to scan. I'll leave `carve` alone, because it already says what it is.

The adapter's consumer overrides accept with a parameter named `Unit` of type `Unit`. That compiles, but it is confusing, because it shadows the type name inside the method. Naming it after what the value stands for, a click event, fixes that. The body reads only adapter.isLoggedIn and data fields, so I expect no references to the parameter. I'll still check that before renaming. I considered using an underscore there as well. I prefer a named parameter, though: on a function override the name is part of the signature, and an underscore may not be accepted there, unlike in a lambda.

An alternative would be to also pull the repeated requireView().findViewById calls into cached views or view binding. That is a bigger change with lifecycle risk, and it isn't what this cleanup is about, so I'll stay with renames only. I need to make sure each renamed lambda parameter is replaced at every use inside its own lambda. Missing one would either fail to compile or, worse, pick up a same-named symbol from an outer scope. None of these names seems to be used elsewhere, but a project-wide search is cheap and I'll run it.

Since behaviour must not change, nothing new needs testing. The existing checks should still pass: the title shows the name in grey at 14sp followed by the red 11sp audit suffix; logout hides the account views; the UserInfo event sets the name, binds the info and passes the token to the adapter; and a service click still branches on login state. A quick manual pass over login, logout and a nickname under audit would confirm the screen looks the same.